The Compose signing view model no longer lines up with the signature submission call or with the drawing-pad adapter the signing screens now use. Signing should build again, so users can draw or type a signature or initials and save or submit it without errors.

When submitting, the view model calls `esignatureViewModel.submitSignature` with the argument names `signatureType`, `dataType`, `signature` and `note`. `SignatureViewModel.submitSignature` probably takes `type`, `dataType`, `data` and `fileId`, so I match those names. The values stay the same: `signatureType.value`, `SignatureDataType.Image.value`, and `getCurrentSignatureText(signatureType)`. The last slot is still `null`, but it is now the file id rather than a note. I need to confirm that nothing expected a note there.

The drawing path reads `_adapter.value` and calls `bitmap()` when the draw view is visible. The adapter type now lives in `signaturepad.SignatureAdapter`, which wraps a `SignaturePad` and exposes `getBitmap()` returning the pad's transparent signature bitmap. So I import that class and call `getBitmap()`. I keep the null check on the adapter so a missing pad still skips capture. Other callers of the old adapter API probably need the same update.

A test should check two things. First, submission passes the selected type, the Image data type, the current text and a null `fileId`. Second, with a visible draw view and an adapter present, the adapter's bitmap reaches `applyBitmap` with the right initials flag.